The forgot-password screen still uses the old utility and view packages and the old callback names. It no longer matches the reorganised app.helper and app.view layout the other screens now use. It should build against the new layout and keep showing the same code-request toasts.

Right now ForgetActivity imports CodeCountDown, ToastUtils and ForgetView from the app.main.core packages, and PhoneUtils from app.common.util. It implements onGetCodeFailed and onGetCodeSuccess. The ForgetView contract in app.view declares onError(int, String) and onSuccess(Object) instead, so those @Override methods no longer line up. I'm switching the imports to app.helper and app.view and renaming the two overrides.

I could instead give the interface RegisterView-style names, onGetCodeFailed and onGetCodeSuccess. I'm not doing that because ForgetView is the shared contract, and whatever calls it has to agree with it. TokenPresenter probably calls onError and onSuccess now, but I still need to check that.

The behaviour stays the same. The failure path still ignores errorCode and msg and toasts register_get_code_error, and success toasts register_get_code_success. A test should pin down both toasts.